The mini player's favourite flow no longer lines up with the code around it. The mini player view model and its collect, tracking and point contracts now take media and album ids that may be missing. The repository behind them still demands non-null ids and a non-null status bean, so callers cannot pass their values straight through. The add and cancel favourite calls also no longer fit the shared `KsResult<Any>` result type. The mini player repository should accept possibly missing ids and report a possibly empty status. Its add and cancel methods should keep returning the same result type, so the module builds and existing collectors keep working.

Today `MiniPlayerRepository.queryCollectStatus` takes a non-null `mediaId` and emits `apiService.getFavoriteStatus(mediaId)` as a `Flow<KsResult<MiniPlayerCollectStatusBean>>`. `requestCollect` and `requestCollectCancel` take non-null `mediaId` and `albumId`, put them into a fastjson `JSONObject`, and emit the add or cancel response inside `request`, typed as `Flow<KsResult<Any>>`. The view model and delegate layer above now pass `String?`, so these signatures have to widen to match. The API declarations probably changed as well. The favourite-status body appears to come back nullable, which is why the status result must become `KsResult<MiniPlayerCollectStatusBean?>`. The add and cancel calls no longer produce something that `request` accepts as `BaseResponse<Any>`, probably because of a different or nullable type argument.

Kotlin generics are invariant, so I can't just let the response flow into a `KsResult<Any>` builder. I could widen the return type to `KsResult<Any?>` or something more specific. That would ripple into every collector of these flows, and nobody reads the payload of an add or cancel anyway. So I keep `Flow<KsResult<Any>>` and cast the emitted value to `BaseResponse<Any>`, suppressing the unchecked warning. Because of erasure the cast can't fail at runtime on the type argument alone. It only fails if the object isn't a `BaseResponse`, which `request` already needs.

There is one edge case. When an id is null, fastjson probably leaves that key out of `toString()` by default, so the body may carry only one id or none. That no longer matches the comment claiming both ids are always sent, and it needs a look. A test should pin three things: non-null ids produce `{"mediaId":"m1","albumId":"a1"}`; a null status body arrives as a success carrying null rather than an error; and add and cancel still surface as `KsResult<Any>` to collectors.